The decibel test screen's view binding calls helpers named `Utils.c`, `Utils.b` and `Utils.a`, and its sibling screens (timer, date calculator) have the same problem. These short names don't match the helpers the binding library exposes, and the activities' `@BindView` annotations carry no view ids. The screens are hard to read and probably won't build against the real ButterKnife and QMUI APIs. The binding classes and activities should use the libraries' real, descriptive APIs so the screens compile and bind their views reliably.

In `TestVoiceActivity_ViewBinding`, every field but `startBtn` is assigned through calls like `Utils.c(source, R.id.xxx, "field '...'", Type.class)`. The start button goes through `Utils.b` to get the raw view and then `Utils.a` to cast it. From the argument shapes, `c` behaves like "find the required view and cast it to a type", `b` like "find the required view", and `a` like "cast an already-found view". The names give no hint of this, and they probably don't resolve against ButterKnife's internal `Utils`, whose real methods are `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll swap each call for its real counterpart and keep the same ids, description strings and target types. The start button's two-step find-then-cast has to stay: the raw view is stored in `startBtnView` so unbind can detach the `DebouncingOnClickListener`. Collapsing it into a single `findRequiredViewAsType` would lose that reference.

This is not a one-file job. The activity's bare `@BindView` annotations need their ids (`R.id.topbar`, `R.id.count_average`, and the rest), because the annotation requires a value. `topBar.t(...)` and `topBar.e()` become QMUI's `setTitle` and `addLeftBackImageButton`. `TestTimeActivity` and `TestDateActivity` and their bindings need the same treatment, and the date binding also imports `butterknife.b.c` rather than `butterknife.internal.Utils`. Other screens probably share the pattern and still need a check.

The id-to-field pairing is the easy thing to break. `averageVoice`, `minVoice` and `maxVoice` map to `count_average`, `count_min` and `count_max`, and the comment above those lines warns about exactly this. The annotation ids have to agree with the binding class. A test should open each screen and confirm that every field is non-null and of the right type, that tapping `startBtn` reaches `OnClick`, and that unbinding clears the listener without error.